The drainage entity and sewage plant routes lack coverage for several behaviours users rely on. The per-type chart and the sample list should name each entity's type. Drainage entities should import from the template the export route hands out. Water figures and paging should cover only the entity asked for. Licence reminders should page with their details. The sewage plant monitoring statistics (P29) should count online plants and give the last week's daily online counts. These need to work through the program's routes, and they need tests so that regressions show up.

The existing class covers saving and paging of drainage entities, licences, sewage users and water users. The type-name chart, the Excel import, the per-entity water totals, the reminder page and the new sewage plant statistics have no coverage through the routes. Each of them draws on data from several places: facility and device stubs, division stubs, daily online rows and reminder records. Because of that, the sensible check is an end-to-end one through `/cloud/zhsw-jcss/api/...` rather than unit tests on separate pieces.

For the chart, I save two types and three entities, two of them of the "Industry" type. Then I expect `drainageEntity/sewageUserTotal` to return two bars, with `legend` carrying the type name and `num` the count. `drainageEntity/sdk/sampleList` should carry `drainageEntityTypeName` for every entity. Testing by name, not by id, is the point, because the type name is what users see.

The import needs the real template, not one built by hand, or the column order could drift unnoticed. So I fetch it from `drainageEntity/exportExcel` with `exportType` 1, write rows under its header with cells split at a pipe and the row number first, and post it as a multipart file. Two things need pinning. First, a row marking the 排污证 as held without its number and dates must be refused with "导入失败". Second, valid rows report their count. Saving probably happens on a pool thread after the reply, so I poll the page up to 50 times at 100 ms before asserting names, linkmen, the division name resolved from "Xihu" and the licence expiry date. Resolving "Xihu" needs a `stub_ums_division` row, and the type lookup needs a `stub_facility_type` row for the drainage entity facility type.

For water, I insert two entities directly and save monthly water for both. `drainageEntityWater/calculation` for entity a must sum tap and self-provided water across its months to 27, ignoring entity b's large figures. The page filtered to b must show only "Plant-b". A sum that ignored the entity filter would give a much larger number, so the assertion distinguishes the two cases.

For reminders, I insert one record per entity with different business types and a JSON `businessInfo`. I expect `drainageRemindRecord/page` to return the entity ids, the types, the JSON text unchanged and status 0. For the sewage plant, I post two `sewage_plant` facilities to the facility stub and two devices to the device stub, one online and one offline, with daily online rows 8, 6 and 0 days back. `sewagePlant/monitoringStatistics` should report a total of 2 and 1 online. The `onLineList` should hold only the rows from 6 days ago and today, in that order, with values 7 and 1. The row 8 days back has to fall outside the window. I leave the exact 7-day boundary alone, since the test does not need to fix it.

Cleanup has to grow to match. The tenant-scoped table list gains `stub_facility_type`, `stub_ums_division`, `zhsw_drainage_entity_remind_record`, `zhsw_sewage_plant_daily_online` and `stub_device_entity`, so that runs stay independent. I also add a small `headers` helper that sets the content type, tenant and user, shared by the export, import and stub calls. The class comment should mention P29.